In the search-record DAO's query loop, the temporary locals that carry each column value into a SearchRecordsEntity are named _tmp, _tmp_1 and _tmp_2. The names say nothing about which column each one holds. A reader has to match each one to its cursor index to follow the mapping. The names should show the column they carry so the mapping reads at a glance. Behaviour must not change.

Inside the while loop over the cursor, the code builds a SearchRecordsEntity and copies each nullable column into a final temporary through an isNull check, then passes it to the matching setter. The Long for _cursorIndexOfId is _tmp. The Strings for _cursorIndexOfVtbName and _cursorIndexOfVtbType are _tmp_1 and _tmp_2. Only the numbered suffix tells them apart, so it is easy to mistake which setter gets which value. I'll rename them _tmpId, _tmpVtbName and _tmpVtbType, after the column each one carries. The null checks, getLong and getString calls, setter order and types stay exactly as they are. I considered dropping the temporaries and calling the setters inline. I'm keeping them because each null branch assigns the value in one place, and a rename keeps the loop structurally identical. vtbTime is read straight through getLong with no temporary and no null check, so a NULL there still comes back as 0, and I'm not touching that. The names are local to this loop, but I should check that nothing else in the method already uses _tmpId or the other new names. An existing query test should still pass unchanged. It should insert records with a null vtbName and a null vtbType, and some with values, and confirm each field comes back on the right property.